When the app hands a value to the page through a `javascript:` callback, values that contain backslashes, newlines or quotes can reach the page altered or break the call. The page should receive exactly the original text, and the tests should check this.

Today the tests either compare `lastUrl` to a literal string such as `javascript:onScan('it\\'s')` or strip a fixed prefix ending in `('` and the suffix `')` before parsing. That ties every test to one quoting style. It also only covers an apostrophe. A backslash or a line break in a scanned code, a stored value or an SMS text is never checked. I want the tests to state what the page actually receives, not how the URL happens to be spelled.

So I will add one helper to `AppTest`, called `argumentOf(function)`. It asserts that `lastUrl` starts with `javascript:function(` and ends with `)`, and it puts the URL in the failure message. It then strips that wrapper and reads the argument with `JSONTokener.nextValue()` as a JS string literal, which undoes the escapes. A non-string argument fails on the cast, and that is acceptable in a test.

The location, SMS, scan and page tests should switch to this helper. Their inputs should be harder: `it's\na\\b` for a scan, `it's C:\\me` for saved data, and `hi\\n` for an SMS. The app's own escaping probably needs a look so these values come through unchanged.